Several game test classes each define their own private helper for reading a text entity out of a scene or menu by field name: seekText in DifficultyTest, plus timer, mines-remaining and menu-text helpers elsewhere. Some of these trim the string and some do not, and DifficultyTest also repeats the cast inline. The copies drift apart and make assertions inconsistent. Reading a named text field should behave the same way in every test, with whitespace trimmed, through one shared place in the common test base, so that new tests stop copying casts.

In DifficultyTest, a private seekText(name) casts field(top(), name) to ChangeableText and returns getText() without trimming. The medium-difficulty test also inlines the same cast to read "difficultyText". MenuTest has its own text(name), which does trim. FlagsTest has minesRemain(), which trims. PlayTest, PopupsTest and PauseResumeTest each carry a timerText() that does not trim. AppearanceTest inlines a trimmed cast. These are the same operation written several ways, with differing whitespace behaviour.

I'll put one static helper in GameTestCase. It takes the owner explicitly, because some callers read from top() and others from scene(). It casts to Text rather than ChangeableText, on the assumption that ChangeableText is a subclass of Text in AndEngine, and that widens it to any text entity. It always trims. I'll also move timerText() into the base class, since three subclasses define the identical method. A plain helper that takes an owner is simpler than per-scene accessor methods, and it covers every existing call site.

In DifficultyTest this means deleting seekText and the ChangeableText import. Every seek-bar assertion ("9", "10", "64", "12", "24", "30", "667", "184") and the "Difficulty : Medium" check then goes through the shared helper with top() as owner. One thing changes here: these values were compared untrimmed before and will now be trimmed. If a ChangeableText pads its string, the trimmed form is what the literals expect. If it doesn't pad, trimming changes nothing. Either way the expected strings can stay as they are. Strings with internal spaces, like "Appereance : Purple & Sun", are untouched by trim.

The other test classes drop their private helpers and the ChangeableText import too, and MenuTest's calls gain the explicit top() owner. The existing assertions are the check. The slider readings, menu labels, mines-remaining counter and timer should all pass unchanged through the single helper. The casts to Entity and the other field() uses stay as they are.